The analytics screen type is still referred to as Screen2 throughout the app, which reads like a leftover temporary name. SpecialPageActivity and every other screen should point to the canonical Screen type, still reporting Unknown, so the naming is consistent and the old alias can eventually go away.

Right now SpecialPageActivity imports com.belnelio.analytics.screenView.Screen2 and overrides the screen property with a getter that returns Screen2.Unknown. The same pattern appears in many activities, fragments and dialogs. Some override a getScreen() function and others a screen property, but all of them return Unknown. The name Screen2 is unclear, and I want one type called Screen. I am keeping the rename mechanical: swap the import, the declared type and the Unknown reference. Each screen stays reported as Unknown, so what gets tracked does not change.

This only compiles if Screen exists in the same package with an Unknown member, and if the base classes (Hilt_ generated parents, BaseFragment, BaseBottomSheetFragment, BelnelioActivity, HomePageFragmentBase and the notification dialog base) declare Screen as their override type. So the base classes probably need to change at the same time. Anything else that still uses Screen2 needs a search. Tests mostly come down to the build passing, plus a check that these screens still emit Unknown.